The member list imports its ApiService from a loose top-level api package. The viewmodels do the same, and publishing uses a separate PublishService. Circle API access should live in one service under the app's own package, so callers stop drifting apart. Follow and unfollow in the member list must keep working against it.

Right now MemberListAdapter imports ApiService from the bare api package. Its follow and unfollow helpers call followMember and unfollowMember. MemberHomeViewModel calls follow and unfollow for the same action, so the two screens use different method names. Publishing goes through a separate PublishService. I am consolidating everything into a single ApiService interface under com.raltetix.qcquan.api. That means each caller has to switch its import. The adapter and MemberHomeViewModel also need to call one shared pair of user-follow methods, followUser and unfollowUser. Keeping the old per-screen names as aliases would just preserve the drift. Moment follows already have their own followMoment and unfollowMoment, so the "User" suffix keeps the two apart.

The request chain in the adapter stays as it is: the C5 and U3 scheduler calls, the BaseObserver<Response<Void>>, and the success handling. Only the import and the two method names change. Every other viewmodel that imports api.ApiService needs the same import swap, and PublishViewModel should create ApiService for postPublish. A test should check that follow and unfollow from the member list hit the user follow endpoint with item.id and still toggle the row state on a successful response.